In the lobby shop, the first-purchase offer shown on the shop's billboard does nothing useful yet. Tapping the billboard should open the first-purchase offer and start the deal. Once the offer is closed, a deal button should stay visible in the lobby, and tapping it should open the same offer again. The flow should work end to end and be covered by the lobby top bar test, so new players can actually reach this offer.

Today the lobby top bar test covers the shop button, the player overview, the settings menu, the locked piggy bank tip and the bonus collect. Nothing covers the first-purchase offer. The shop opened from "btCoin1" loads its billboard art, "/main/billboard/1st_special.zip", from the server. Tapping that billboard should open the new-player activity ("ActivityNewPlayer") and start the deal. That probably means handling the billboard tap in the shop dialog, starting the deal state, and showing a "btDeal" entry point in the lobby that reopens the same activity. The server stub very likely needs to serve that billboard asset, and probably the offer data too. Those other files still need a look.

I'll extend the existing test rather than write a new one, because the lobby is already running there and the shop is one tap away. The test waits up to 300 frames for "dialogNewShop" and for the billboard zip to show up in the request log as a 200. It then loops over two openers, first "billboard" and then "btDeal". After each tap it waits for "ActivityNewPlayer", closes it with "close", and checks that the activity is gone and "btDeal" is shown. The second pass pins down that the deal stays live after the first close and that its button reopens the offer. The generous frame budgets allow for asset loading.